When the key-managing screen is destroyed, the open USB or NFC link to the key stays open. Also, if the screen was started by a USB attach intent, coming back to it re-handles the device even while it is already connected or a permission request is pending. The link should close together with the screen, and neither a live connection nor an outstanding permission prompt should be disturbed.

Today onDestroy swallows a couple of exceptions and cancels the coroutine scope, but it never closes the connection. So a USB or NFC session can outlive the screen. I'll call resetConnection(this) right after the scope is cancelled. That reuses whatever teardown the class already has, so I'm not writing a second close path. I still need to check that resetConnection copes with a null or already-closed connection, since onDestroy can run without any key ever having been attached.

In the other block, which checks whether getIntent() carries USB_DEVICE_ATTACHED, the current code calls handleUsbDevice whenever the device extra is non-null. The launch intent persists, so every pass through this code re-handles the same device. I'll add a guard: only proceed when this.connection is null or !isConnected(), and permissionRequested is false. Then an existing session is not torn down, and the permission dialog is not requested twice. Tests should cover three things: destroying the activity closes the link; re-entering with a connected device does not call handleUsbDevice; and re-entering with a permission request pending does not call it either.